In the threaded journal screen, when the server confirms that a comment was added, or that an entry or comment was deleted, the local journal data is updated on the network callback thread while the list adapters read it on the UI thread. This can crash or corrupt the list display. The local updates should happen safely alongside the UI refresh.

On a successful result (result == 0) for AddThreadedJournalCommentPacket, DeleteThreadedJournalEntryPacket or DeleteThreadedJournalCommentPacket, the callback calls addCommentLocally, removeEntryLocally or removeCommentLocally directly on whatever thread delivers the packet. Only afterwards does it post a Runnable through runOnUiThread to call notifyDataSetChanged on mJournalAdapter and mJournalCommentAdapter. The collections behind those adapters are therefore changed off the UI thread. If the ListView lays out or scrolls in between, it sees a count or items that differ from what it was last told, which can throw the usual "adapter content changed without notification" error or an index exception.

I'll move each local mutation into the existing Runnable, just before the notify calls, so the data change and the notification happen together on the UI thread. Adding locking would be heavier and still leave a gap before notification. The packet is already captured by the anonymous class, so it must be final or effectively final; that probably already holds, since the Runnable for the add case references it. The non-zero result branches stay as they are. A test should post a success result from a background thread and assert that the adapter contents change only on the main looper and match after notification.